The delivery order list misbehaves when reloads overlap. Switching away from the delivery tab and back a couple of times in quick succession can leave today's orders listed more than once, because two reloads running at once each contribute cancelled orders to the same shared list. Separately, the fragment's once-a-second refresh thread runs for the life of the process and can hit a missing handler when a fragment is restored before its view exists. Overlapping reloads should show each order exactly once, and the refresh thread should stop when its fragment is destroyed.

In DeliveryFragment a full reload starts a background thread that first calls getCancelOrder and then fetches the active states (RESEND, ASSIGNED, TAKEN, PACKED, NEW, TB_SEND) into a fresh local nowOrderData. getCancelOrder builds its own list of CXCL and CXCL_BY_SYSTEM orders but then writes it into the orderData field, and the active page is later appended after whatever orderData holds. That field is shared by every reload thread. With two reloads in flight, one thread's cancelled list can be overwritten or appended to by the other, so the cancelled order and the active page can each end up in the adapter twice.

I will make getCancelOrder return its list instead of touching the field, and have the reload thread start its own nowOrderData from that return value on a full reload, or from an empty list when appending. Each thread then carries its whole result in the message it sends, and whichever message lands last simply replaces the data. I prefer this to adding a lock around the reload: the fetches are network calls and serialising them would slow the tab switch, while keeping the state local removes the race outright.

The ticker started in the fragment loops with while (true) and sends message 546852 to fragmentActivityHandler every second. It never stops, so every fragment instance leaks a thread, and a restored fragment is created well before onCreateView assigns the handler, which means the first tick probably throws on a null handler and kills the thread. I will loop on a volatile destroyed flag set in onDestroy and skip sending while the handler is still null. An interrupt is still only logged, and a thread asleep at destroy time exits after at most one more sleep. While I'm in the adapter I'll also hide giveUpCancel on every bind, since holders are recycled, and capture the order id on the UI thread before the cancel and CXCL_CXCL worker threads start, so they don't read mDatas at a position that may have shifted.

For the overlap test I seed one CXCL_BY_SYSTEM order and one NEW order, open the delivery tab, then hold the store's monitor while clicking finishedOrder and deliveryOrder twice, which probably keeps both loader threads parked inside the store. Once two threads are running the loader's runnable I release the lock, wait for them to finish, idle the main looper and expect exactly two items. Finding threads by the anonymous class names $4 and $1 is brittle, since adding an inner class would renumber them, but it needs no hooks in production code.

For the ticker test I build an activity, save its state and destroy it, then recreate it with only create(state), so the restored fragment has no view. After two seconds exactly one new ticker thread should be alive, which shows it survived the null handler. Destroying the activity should then let that thread die, which I check with waitFor.